The dependency definitions in the presentation DI package, among them the one that builds AllShiftsViewModel, are written against opaque types. The scope is `cc4`, the parameters are `bm3`, and each lookup is a bare `scope.a(null, X::class, null) as X` call through `kotlin.jvm.functions.Function2`. Nobody can read these files or tell what library they belong to. Each one also repeats its type twice per line. I want these definitions written against the real Koin scope and parameter types, using Koin's normal typed lookup. The resolved dependencies and their order must not change.

Right now `AllShiftsViewModelDefinition` implements `Function2<cc4, bm3, AllShiftsViewModel>`. Its `invoke` builds the view model from fourteen lookups. Each lookup is `scope.a(null, SomeType::class, null)` followed by a cast to the same type. Going by the comment and the call shape, the first and last nulls are probably the qualifier and the parameters, and the class in the middle is the type being asked for. Every lookup passes no qualifier, and the cast only checks that the returned object is of the requested class.

The trouble is readability and the meaningless names. `cc4` and `bm3` say nothing. The positional nulls hide which argument is the qualifier. The class-plus-cast pair repeats every type and makes drift easy. These definitions are Koin definitions: a function from a scope and a parameters holder to an instance. So the honest types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'll make the object implement the Kotlin function type `(Scope, ParametersHolder) -> AllShiftsViewModel` rather than `Function2`. That is the same interface at runtime, but it reads idiomatically and lets the `kotlin.jvm.functions` import go. For the lookups, `scope.get<T>()` with no arguments defaults to no qualifier and no parameters, which matches the current nulls. It also infers the type once, so the explicit casts disappear. I'm not swapping to constructor-reference DSL helpers such as `viewModelOf`. That would change how these objects are registered elsewhere, and this task is only about making the definitions legible.

The order of the arguments must stay exactly the constructor's order. That runs from `Application` and `Navigator` through `AvatarUiModelFactory`. The same-type swap risk the comment warns about still applies, because `get` checks type, not position. Lookups still run top to bottom, so the first unregistered type still throws before the model exists. Each type still needs a single unnamed registration.

The same conversion goes to every sibling definition in this package: YourSchedule, WhoIsOn, OtherIssue, BundleToNotificationBlockedHelper, and the rest. Otherwise the `o.` types stay half-used. Wherever these objects are registered with the module probably needs a look, to confirm the function-type signature still fits. A test should start a Koin context with all fourteen dependencies bound and check that the definition yields an `AllShiftsViewModel`. A second test should leave one binding out and check that resolution fails, which pins down the no-qualifier behavior.